Tapping a card in the infinite carousel no longer reaches the adapter's onItemClick, because cards now report events through onCardEvent. Also, once the pager passes the first round of items, onPageSelected can receive a different page's view than the selected one. Both should work.

Cards raise events through the event interface, whose callback is now onCardEvent (IBaseEventInterface). InfiniteCarouseView still overrides onItemClick(int, Object, AbsCardItemView), which probably no longer matches anything the card calls, so clicks never get forwarded to adapter.onItemClick. I'll rename the override to onCardEvent with the same parameters and keep the body. I'm not adding a forwarding onItemClick as well, because a single name for the callback avoids drift. Other implementers of the old name probably need the same rename and still need a look.

In onPageSelected, the data is looked up with m = position % items.size(), which is correct for data. The view, though, is fetched with getCachedView(m). The cache is probably keyed by raw pager position, so from the second round on this returns the wrong view or none. I'll pass position for the view and keep m for items. A test should select a page past items.size() and confirm the adapter gets that page's view with the matching data, and that tapping a card calls onItemClick.